The card management screen no longer builds against the project's shared code. It still imports helpers, schedulers, colour utilities and the API observable type from old scattered packages that the rest of the app is leaving. It also reads card state from a session field rather than from the user status the other screens use. The screen should compile and behave as before on the current shared layer. Separately, in the block/unblock confirmation dialog, tapping the support message does nothing. It should open the phone dialer with the support number so users can reach support.

Today this screen pulls in ActivityLauncher from navigation, ContextColors from compat, IoScheduler from workers, ActivityNavigator from helpers, ApiCallback and ApiObservable from reactive, and MainThreadScheduler from mainthread. Other screens moving in step are going to ActivityNavigator in app.util, IoScheduler in app.schedulers, ApiCallback in app.network and ErrorDialogs in app.errors. They also use plain rx.Observable, AndroidSchedulers.mainThread() and androidx ContextCompat. This screen has to follow, or it is the one file still tied to the old packages. The card checks also read UserState.getInstance().session.card. The premium type, hasRenewOngoing, hasOrderOngoing and hasActiveCard now need to be read from UserState.getInstance().userStatus.

The colour calls are simple. ContextCompat.getColor takes the same context and resource id as ContextColors.getColor, so the highlighted dispute text and the accent colour in the block message stay the same. For the block, unblock and renew-received calls, I declare the local as rx Observable instead of ApiObservable. Each one subscribes on IoScheduler.getInstance() and observes on AndroidSchedulers.mainThread(). The main thread matters because the callbacks dismiss progressDialog4 and touch views. A background thread would crash or quietly fail to update the UI. The rest of the logic does not change. The "blocked" check on CardUserData.cardStatus still picks unblock or block, with the matching UnblockCardCallback or BlockCardCallback, and still calls subscribe.

I could wrap the new packages behind thin adapters that keep the old names. That would only add a second layer the rest of the app is dropping. The other files call the new types directly, so this one should too.

The messageClickListener is currently an anonymous SimpleDialog.OnMessageClickListener with an empty body. If onClick is abstract, that does not compile, and either way tapping the message does nothing. The block message mentions support, so the natural action is to open the dialer with Intent.ACTION_DIAL and a "tel:" URI built from R.string.valmerio_phone_support. I use ACTION_DIAL and not ACTION_CALL so no call permission is needed and the user still confirms the call. I need to check that Intent and Uri are imported in this file and that the string resource exists. I should also decide whether to guard against devices with no dialer, because startActivity would throw ActivityNotFoundException there.

Other things still need a look. I should confirm that IoScheduler in app.schedulers really exposes getInstance(). I should check that the userStatus object has getCardType and the three has* methods with the same meaning as the old card object. I should check that ActivityNavigator.highlight in app.util keeps its (boolean, String, int) signature. The ActivityLauncher import moves to app.util as well and must resolve. The apiService methods must now return rx Observable so assigning them to a raw Observable compiles, and ApiCallback must be a subscriber that rx Observable.subscribe accepts.

A test should pin down the button layout for each state. A premium card gets the premium image and all three buttons collapsed. A renewal in progress shows only renew. An order in progress without an active card collapses all three. Another test should check that block or unblock is chosen from cardStatus and that the callback runs on the main thread. A last one should check that tapping the dialog message starts an ACTION_DIAL intent whose data is "tel:" followed by the support number.